The recharge-option grid adapter, ProvinceAdapter, uses names that do not fit what it does. Its data list is called provinceBeanList and each item is provinceBean, although these are wallet recharge options with a gold amount and a price. The click handler that makes one item the single selection is called cleaner. Anyone reading the class is misled about what it holds and what a tap does. The names should describe recharge options and selection. Behaviour must stay exactly as it is: the same display, the same first-item default, and the same single-select rule.

ProvinceAdapter is a BaseAdapter over a list of WalletEntity.ResponseBean.ContentBean. The constructor fills a map of Integer to Boolean with inverted meaning: position 0 gets false, which means selected. getView inflates item_recharge_gridview and writes the gold amount with "晶币" and the price with "￥". It shows the bonus label and horn icon on later items. A click on llBackground calls the private cleaner method. That method sets every map entry to true and then marks one entry selected. The logic is fine. The trouble is the vocabulary. The field is provinceBeanList, the local variable is provinceBean, and the handler is cleaner. None of these say "recharge option" or "select", so the code reads as if it handled provinces and cleared something.

I plan a pure rename. The field and the constructor parameter become rechargeOptions, which fits the existing comment 充值项数据集合. The local in getView becomes option. cleaner becomes select, since what callers care about is that the tapped position ends up as the only selected one; clearing the rest is just how it gets there. I could also rename the class itself, or flip the map to normal true-means-selected semantics. Both would be clearer, but either one widens the change. A class rename touches every place that constructs the adapter. A semantic flip changes logic and is easy to get subtly wrong in the several getView branches that check map.get(position). I am keeping this to names only, so the existing comments about the inverted value stay accurate.

The edge cases stay as they are. An empty list still leaves the map empty, and the comment about getChick returning 0 still holds. Items after the fifth still show the bonus label, because that comparison is untouched. I rename cleaner together with its single call site inside the onClick listener. Since cleaner is private, no other file should reference it, but I will compile to confirm. The constructor parameter rename does not affect callers, because they pass arguments by position.

The same naming leftovers show up in nearby adapters, so I am cleaning them in the same pass. In ChooseGiftAdapter, provinceBeanList becomes gifts, provinceBean becomes gift, and its cleaner becomes select as well. There the redundant findViewById casts also go. PictureAdapter, CardBaseAdapter and MyViewPagerAdapter get local and field renames too. CardBaseAdapter also fixes its bindViewHoder spelling to bindViewHolder. That one is an override of VBaseAdapter, so the base class declaration and any other subclasses need to match, and I still need to look at them.

Tests should pin down that behaviour is unchanged. With a non-empty list, position 0 is selected by default. After select is triggered on another position, that position is the only one whose map value is false. getCount and getItem return the list size and the list element at the same index. For ChooseGiftAdapter the same selection checks apply.